The borrow-return popup calls SizeUtils and SpanUtils through members whose names are unclear: a single letter for the size conversion, and a directly set field named d for the color. It should use the library's documented, named API so that it reads clearly and stays consistent with the other popups and adapters being moved to that API.

Today getMaxHeight returns SizeUtils.a(600f), and setTextStyle builds its text with new SpanUtils(tv), two calls to a(...), an assignment to the field d with #131D34, and a final d(). Nothing tells the reader what a, d or the field d mean. From how they are used, a is probably dp-to-px and append, the field d is the foreground color, and d() is create. I'll switch to the named blankj methods: dp2px, with, append, setForegroundColor and create. These are the names BorrowPayPopupView, CompanyCircleAdapter and WorkCountAdapter are moving to as well. A small wrapper would only hide the same unclear calls, so calling the library directly reads best.

Behaviour has to stay exactly as it is. The max height is still 600dp. An empty or null content still adds "", so only the label shows. The color is still set after the second append, so it applies to the content span and not the label, and I keep that order on purpose. A test should check that the label and content render and that the color lands on the content only.